Implementations of ResultCallback name their parameters inconsistently: the response text appears as string or data, and the request code as ID or subCode. Readers have to re-learn each handler. The callback parameters should read the same everywhere, so the dispatch on request codes is easier to follow.

In ShopCommentActivity, onSuccess takes its response body as a parameter called string. That name says nothing about what the value holds, and it reads oddly next to the type. Other ResultCallback implementations use data, ID or subCode for the same roles. I will rename the body to response here, since that is the value passed to ResponseParser.parseCommentList and to the JSONObject constructor. The int parameter already reads requestCode, which matches the other handlers once they are aligned.

This is only a rename. The branches on requestCode 17 and the ones below stay as they are, and so does the shopid check. I need to catch every use of the old name inside the method, or it will not compile. A field or local called string would shadow it, so that is worth checking. The sibling activities and listeners get the same treatment so that requestCode reads the same everywhere. Nothing new needs a test; the existing handling on each request code should behave exactly as before.